The five response handlers that `ProposeNewTimeActivity` passes to the master-data lookups have misleading names. They are called things like `...OnLocationClickClosure`, `...OnDateClickClosure` and `...CallMeetingSlotsClosure`. In fact they are `MyHandlerImpl` subclasses that process the result of `getLocations`, `getSubLocations`, `getDates`, `getDurations` and `getMeetingSlots`. They are not click listeners or closures. Each one should be named after the lookup result it handles, so a reader can match a handler to its data-manager call at a glance. Runtime behaviour must not change.

Each picker method in `ProposeNewTimeActivity` shows a progress dialog and then calls a `masterb2bDataManager` lookup. The callback is a `Handler` on the main looper, wrapping a per-lookup class. Those classes extend `MyHandlerImpl`, hide the progress dialog, and react to `msg`. In the date and duration handlers, a successful non-null list of exactly one `MasterData` item is applied directly to `etDate` or `etDuration`. Otherwise `showListDialog` opens with the matching title. On failure or a null payload they show the `failed_to_download` message.

The problem is only the names. "OnXClick" suggests a view click listener, and "Closure" is unclear for what is really a message handler. "CallMeetingSlots" reads like an action rather than a result. I'll name each one after the response it consumes: `ProposeNewTimeActivityLocationsHandler`, `...SubLocationsHandler`, `...DatesHandler`, `...DurationsHandler` and `...MeetingSlotsHandler`. Each file is renamed to match its class. I considered folding them into one generic handler keyed by field id. That would mean behavioural refactoring, for example the date handler uses `getString` while the duration handler uses `getStringRes` for the title. So I'm keeping this a rename only.

The main risk is crossing the wires between the date and duration handlers, because their bodies are nearly identical. After the rename, `getDates` must still get the handler that writes `R.id.etDate` with `select_date`. `getDurations` must still get the one that writes `R.id.etDuration` with `select_duration`. Each class's body has to stay with it unchanged; only its name moves. I still need to search the project for any other references to the old class names, such as other activities, tests or proguard rules, and update them.

A test should drive each handler with a one-element success message and check that the right field is selected. It should drive each with a multi-element list and check the dialog id and title. A failure or null payload should produce the download-failure message, with the progress dialog hidden every time. Those checks would catch a swapped date and duration handler.